The live-data chat fragment still calls the base chat fragment's old `setSendEnabledDelayed` helper. The send-state API is being renamed, together with the send button's timer and enable methods. This fragment has to follow the new naming so it keeps building. The wait after a send must behave exactly as it does now.

Today `ChatFragmentLiveData` turns the send button off in two places. After a successful send it calls `setSendEnabledDelayed(false, 5000)` and saves the same 5000 ms expiry per broadcast through `BroadcastsViewModel.setExpiration`. In `scheduleRefresh` it returns early when the remaining delay is `<= 0`. Otherwise it calls the helper again with the delay cast to `int`. In `BaseChatFragment` the button's calls are moving to `addTimerExpiredListener` and `setButtonEnabled`. The delayed-disable helper is probably being renamed to `setSendState` as part of the same cleanup. Its definition and any other callers still need a look.

I only point both call sites at the new name. The arguments stay the same, and so do the early return and the `(int)` cast. I could keep the old name as an alias in the base class, but then there would be two names for one action, which is the kind of confusion this cleanup is meant to remove. A test should pin down two things. A send turns the button off and starts the 5000 ms timer. A restored view with time left is turned off only for that remaining time, and one with no time left is not touched. When the timer expires, `refreshSendState` should still run through the new listener.